In the Test class's order-building code, the list that collects OrderItemRequestVO entries is named as if it held OrderAddRequestVO objects. Anyone reading it assumes it holds add-request objects when it actually holds item requests. Rename it to match what it holds, without changing how the order is built or printed.

The method fills an OrderAddRequestVO from orderJson. It then walks the wx_order_item array, builds an OrderItemRequestVO per element, adds each to a list called orderAddRequestVOArrayList, and hands that list to setOrderItem. The element type is OrderItemRequestVO, so the name names the wrong class. It also sits right next to the real orderAddRequestVO variable, which invites confusion. The same kind of mismatch appears in the staff-ranking interfaces. There a StaffRankRequestVo parameter is called storeRankRequestVo, and those are being renamed to staffRankRequestVo alongside this.

I rename the local to orderItemRequestVOArrayList and update its three uses: the declaration, the add inside the loop, and the setOrderItem call. I leave the logic alone, including the existing comment about a missing wx_order_item key causing a throw and an empty array giving an empty list. A local rename cannot change behaviour. The only check needed is that it still compiles and that the JSON printed by System.out.println stays the same.